In ProcModel's limb-animation code, a local float holding whether the entity is casting is named `atk`. It sits right next to `at`, which holds `attackTime`, so readers mistake the casting flag for an attack value. The name should say what the value is, so the wing and float poses read correctly and later edits don't mix the two up. Behaviour must stay exactly the same. This fits with related readability cleanups in the other model classes.

Right now the animation method turns `state.isCasting` into a float that is 1.0f or 0.0f and stores it in `atk`. The very next local is `at`, taken from `state.attackTime`. The two names differ by one letter and both suggest "attack", but only `at` is about attacking. `atk` is purely the casting flag. It is used in three spots. The `wing_r` and `wing_l` cases subtract `atk * 0.4f` so the wings open wider while casting. The `float` case adds `atk * -0.4f` to `xRot` to tilt it. The nearby comments already say "while casting", so the name is the only part that disagrees with them.

I'm renaming the variable to `casting` and changing all three uses. I'm not inlining the ternary at each use, because one named value keeps the wing and float expressions short and reads the state once. I'm also not switching to a boolean with branches, because the current multiply-by-0-or-1 form is compact and keeps the numbers identical. `at` stays as it is. Every rotation and offset should come out bit-for-bit the same, so no new tests are needed. A quick check that wings and floating parts still move the same with casting on and off is enough, plus making sure the file compiles with no leftover `atk` references in this method.